The audio speed branch in SubtitleEditController builds its playback list in a local named list11. The name says nothing about what the list holds and makes the callback setup harder to read. It should get a descriptive name, with behaviour unchanged, in line with similar cleanups elsewhere.

Right now the code works out the segment end as data.start plus the segment duration times data.mSpeed. It puts a single AudioPlayData for audioPath into a list called list11, gives that list to an AudioSpeedProcessor through setAudioList, and then sets a callback. The name list11 is unclear. It reads like a placeholder and hides that this is the list of audio clips going to the speed processor. I'm renaming it to audioList. That says what it holds and still fits the local style, next to names like speedDone and audioSpeedTask.

This is a rename inside one method, so it is enough to update the declaration, the add call and the setAudioList argument. I should check that no other audioList is already in scope there, because that would clash or shadow it. The same kind of cleanup is going on in other classes, for example filter2 becoming kept and size/size1 becoming width/height. No test needs to change. The existing behaviour, one entry from data.start to end at volume 1.0f and speed data.mSpeed, should stay exactly the same.